The billing-address selection screen in checkout is out of step with the shared libraries it depends on. Its view model cannot be created through Hilt. Several calls still use argument names that the logging, navigation, state-update, loading/error and failure types no longer seem to accept. The cart-payment helper's result type also no longer matches what the use case returns. The screen should build and work again: pick a saved address, add a new one, edit one, and see an error when loading fails. The sibling create-address screen and the list UI are being brought in line too.

SelectBillingAddressViewModel is annotated @HiltViewModel, but its constructor has no @Inject. Hilt therefore has no way to build it from args, the address validator and the use cases. The rest of the class still calls shared APIs with argument names that appear to be stale. It passes summarySection to SentryLogType.Digital and destination to NavGraphActions.GoTo. It passes reducer to updateState, and isLoading to LoadingErrorState, where it also reads it.loadingErrorState.isLoading. It passes error and errorApiMessage to ErrorState.Failure. The sibling CreateBillingAddressViewModel is being moved to loadingState and to positional Failure arguments, which suggests the shared types were renamed underneath both screens. The cause is drift, not a logic fault.

The fix is to use the names the current APIs declare: section, route, action, loadingState, exception and msg. I also add @Inject constructor, as the create-address view model already has. I could introduce adapters or keep old-named overloads in the shared modules, but that would spread the inconsistency further. Renaming at the call sites keeps the behaviour identical. The private updateState overload keeps its contract: a null argument leaves the current value in place, so nothing can be reset through it, and clearing an error still needs a non-null value such as ErrorState.None. Only the field name changes, not how isLoading is merged. The isLoading parameter name of the private overload stays as it is, so the calls inside the failure handler are unaffected.

addPaymentToCart now returns Result<CheckOutDomain?>. The use case probably yields a nullable domain object, and the declared type has to agree with it. This is the edge case that matters. Whatever consumes the success value of addPaymentToCart must cope with a null CheckOutDomain and not assume a non-null cart. I need to check that caller, since a success with null should probably not be treated as a complete checkout. The Afterpay-versus-PayPal branching stays as it is. I also need to confirm the screen file's AddressCard comparison and BottomButtonSection arguments, which are being renamed alongside this, still line up with State.

Tests should pin down four things. The view model should be constructible with injected args. Adding an address should navigate to CreateBillingAddress with the current paymentMethodId and an empty addressId. Editing should pass the chosen addressId. A profile-load failure should end with loading false and an ErrorState.Failure carrying GenericException and the exception's message, or an empty string when the message is null. A further test should check that calling updateState with only some arguments leaves the other fields, including errorState, unchanged.